The shared test helpers in TestProgram can only be used by tests in the `ros` package. We now want tests for the AWS cloud connection code in `ros.cloud.aws`. Those tests need the same shared ROS instance, a free port, HTTP requests to the running program, response bodies and direct SQL queries. They should reuse these helpers rather than copy them or be forced into the `ros` package.

TestProgram holds the test fixtures. `get()` lazily builds one shared ROS under a lock, and before that it connects to the local Postgres and runs "drop owned by ros". `freePort()` opens a ServerSocket on port 0 to get a free port. `http()` form-encodes its parameter pairs and opens a connection. `body()` reads the input stream for codes below 400 and the error stream otherwise. `sql()` runs a prepared query through the shared ROS's databaseManager. All of these are package-private. The class is public, but a test in `ros.cloud.aws` that calls `TestProgram.sql(...)` would not compile. The AWS test needs `sql` to wait for rows in aws_bucket_statistics, and probably needs `http` and `body` to drive connections over REST.

The simplest fix is to make these five methods public and keep the behaviour unchanged. I could move the new test into `ros` instead, but that would put it away from the code it exercises. Duplicating the helpers would lose the single shared ROS and its one-time database reset. Making it a subclass does not help, because package-private members are still out of reach of a subclass in another package.

The `ros` field itself can stay package-private, since callers go through `get()`. No test is needed for the visibility change itself. The AWS test compiling and passing against the shared instance is the check that matters.